This slot lambda doesn't compile against Jetpack Compose. Its local variables for layout alignments and measure policies are declared with type names that aren't Compose types: `HorizontalAlignment`, `VerticalAlignment` and `BoxMeasurePolicy`. It also uses `ColumnMeasurePolicy` and `RowMeasurePolicy` without importing them. Several screens share the same problem, so the build fails.

I want the column, row and box layout code here to type-check against the real Compose foundation and UI APIs. Rendering and composition behaviour must stay exactly as it is.

This lambda builds a contact-style card. It has a column holding an avatar row, a divider and an action box, and a second full-width column. For each layout it first obtains a measure policy and then starts a reusable node. The alignment values come from `Alignments.START` and `Alignments.CENTER_VERTICALLY`. They are stored in locals typed `HorizontalAlignment` and `VerticalAlignment`. The box policy is stored as `BoxMeasurePolicy`. `ColumnMeasurePolicy` and `RowMeasurePolicy` are used as declared types, but the file's imports cover only `kotlin.jvm.functions.Function1`. None of these names resolve to the types Compose actually hands back, so compilation stops here.

Compose exposes horizontal and vertical alignments as the nested interfaces `Alignment.Horizontal` and `Alignment.Vertical` on `androidx.compose.ui.Alignment`. So I import `Alignment` once and refer to the nested types. I won't import each nested type on its own, because `Alignment.Horizontal` reads clearly and matches Compose's own call sites.

For the box, I'll declare the local as the general `androidx.compose.ui.layout.MeasurePolicy` and not invent a box-specific class. Whatever concrete type `BoxPolicies.boxMeasurePolicy` returns, the value only flows into node setup. The interface is all that code needs, and it probably matches that method's declared return type; I still need to confirm that. Columns and rows do have public `ColumnMeasurePolicy` and `RowMeasurePolicy` types in `androidx.compose.foundation.layout`, so I keep those names and add the imports.

Behaviour must not move. Only declared types and imports change. Every call, flag argument (0, 54), compound-key fold via `Long.hashCode`, and `startReusableNode`/`end(true)` pairing stays as it is, so the group structure the comments warn about is untouched. I also need to check that `Alignments.START` and `Alignments.CENTER_VERTICALLY` are themselves typed as the Compose alignment interfaces. If they aren't, the new declarations would just move the error.

The same pattern appears in at least three other screens, and they get the same treatment. Some of them also need `androidx.compose.ui.Modifier` written fully qualified, because they have a local type with a similar name. That concern doesn't arise in this file. More files probably need the same sweep.

The main check is that the module compiles with no unresolved types. Beyond that, a UI test rendering this card would pin down that the column, row and box still lay out with the same alignment and spacing as before.